In the category video grid, a list with an odd number of videos drops its last video: it gets no row at all. When the last row holds only one video, its empty half should be blank. It should not show a stale picture, title or click target left over from a reused row.

Right now setVidooList binds only the first min(cells, items) entries. Any cell past a shorter list is left exactly as it was, so it keeps its previous contents and click listener. That has been harmless only because the adapter's getCount rounds down to list.size()/2, so every row gets two items and the odd one out is never shown. Once the adapter counts (size+1)/2 rows, the final row is handed a one-item list. If that row view is a recycled one, its second cell would still show the old video and open it when tapped.

My fix is to set each cell's visibility before binding. A cell whose index is below size becomes VISIBLE, and any other cell becomes INVISIBLE. I use INVISIBLE rather than GONE so the single video keeps its half-width slot instead of stretching across the row. Clearing each stale cell's views and listener by hand would work too, but hiding the cell covers all of them at once.

A visible cell is probably still re-bound in full by the existing loop, which needs a look. The adapter's getCount and its subList bound have to change along with this, and so does the load-more check, which should count items rather than rows.

A test should load an odd count. It should assert that the last row's second child is INVISIBLE and that the lone video still opens the player with the right videoId.